Two problems in the HTTP client. First, an interceptor passed with a single request to `enqueue(interceptor, callback)` should affect only that request. Today it seems to stick, and a later plain request still carries whatever it added. The token header must still be sent on every call. Second, when a response body cannot be parsed into the callback's expected type, the callback should get an IOException failure. It should not be left hanging or have the call crash.

The manager builds every call from one shared `mBuilder` by calling `mBuilder.build()`. A per-request interceptor probably gets appended to that builder's network interceptors and never comes off, so it runs on every later call too. I plan to trim the list right after building the client: keep index 0, which is probably the `TokenHeaderInterceptor` installed at setup, and clear the rest. The client that was just built already holds its own copy, so the current request keeps the interceptor. I could instead build a fresh builder per call or use `client.newBuilder()`, but that touches how interceptors are registered elsewhere, which I still need to look at. The trim depends on the token interceptor staying first. I'll note that in a comment.

For parsing, `JSON.parseObject(jsonStr, callBack.mType)` throws fastjson's `JSONException` on a mismatch, for example a JSON array when a bean is expected. That currently escapes `onResponse`. I'll catch it and route it through `sendFailureMessage` wrapped in an IOException.

The tests should pin down three things. An interceptor-set header such as "once" is present on the first request and null on the next one. The token still appears on both. A body of `[1, 2]` sent to a `JsonBean` callback delivers an IOException to the callback.